The CameraEventListener callbacks are named in ways that mislead. onFocusChanged really reports whether the camera faces the user and its active array when the preview starts, and onPreviewFrame really carries a still capture's JPEG. Readers need docs and parameter names that say what is actually sent.

Today onFocusChanged takes focused and region, and onPreviewFrame is documented as passing "a frame's bytes". Callers use them differently. The first is sent when the preview starts, with whether the camera is front-facing and the sensor's active array, which is what detected faces get mapped against on the preview. The second delivers the JPEG bytes of a still capture along with the picture's width and height. The names seem to come from an earlier intent and no longer match. The same mismatch runs through CameraModule, which is getting matching explanatory docs.

I could rename the methods themselves, but that would ripple through every implementer and caller, most of which are probably out of view. So I keep the signatures as they are. I rename only the parameters to front and activeArray and rewrite the Javadoc. The parameter renames don't change the binary interface, so there is nothing to test beyond compilation. Implementers might still use the old parameter names locally, and that still needs a look for consistency.